Switching the language from the settings screen does not reach the home screen: after going back, home still shows its old labels until the app is restarted. Leaving settings after a language change should bring up a home screen in the newly chosen language, in both directions.

SettingActivity already snapshots several preferences when it is created, such as apiUrl, liveUrl and the doh index. I expect its back handling compares these with the stored values to decide whether home has to be restarted. Language is not among them, so tapping the llLocale row changes the stored "language" value but nothing notices it on the way out. I plan to add a language field, read from ob.get("language", 0) alongside the others, and include it in that comparison. That way a language change restarts HomeActivity through the same path. Making the locale row restart things itself would be a second, separate route. Toggling back to the starting value should probably not count as a change. Whether home actually applies the stored locale when it is built still needs a check.

The test starts with language 0 and runs two rounds. Each round opens settings, clicks llLocale, and waits until the stored value flips. It then presses back and asserts that the next started activity is HomeActivity. Finally it builds home from that intent and checks that tvSearch reads "Search" for language 1, then "搜索" after switching back to 0.